On the material stock screen, switching to another category can show an incomplete list, because paging continues from wherever the previous category stopped. Also, choosing a material before any selection exists can crash the screen. Each category should start from its first page, and selecting should always work.

When a category row is tapped, the handler checks the network and then loads data with either an empty classify id (position 0) or the category at position minus one. The paging state is not touched here. It consists of currentPage and the isMore flag that probably gates loading further pages. So after scrolling deep into one category, the next category's request starts at a later page, or never loads more if isMore was cleared. I reset currentPage to 1 and isMore to true inside the click handler, after the network guard, so that a failed network check leaves the current state alone. I still need to check that the load path reads these fields and does not reset them itself.

Separately, addToChooseList calls preChooseList.size() straight away, but preChooseList can probably be null when nothing was passed in or selected yet. A lazy null check that creates an empty ArrayList is the smallest fix. The replace-or-add logic stays as it is. Tests should cover switching categories after paging, where the request should use page 1, and adding a first item when the list is null.